Several core classes have names that hide what they do. `ActionClickListener2` handles the browser's click and snackbar actions. `ApiClient` detects media on pages. `BackgroundTask`/`BackgroundTask2` and `ClientStore` are just as vague. Readers cannot tell their roles at call sites. Give them names that describe their purpose, with no change in behaviour.

In this callback, the permission-denied snackbar wires its Settings action through `ActionClickListener2(webActivity, 5)`. The media message handler types its local detector as `ApiClient`, even though it only calls `maybeQueue` and `getCachedHeaders`, which is media detection. Names like these make the browser code hard to follow. The clearer names are `BrowserClickListener`, `MediaDetector`, `ResultHandoffTask`, `DeferredAction` and `PageMediaStore`.

I'll do a pure rename, not restructure the classes. The integer action codes stay exactly as they are (5 here, and 6 through 14 and 1 elsewhere), so dispatch is unchanged. Every reference has to move together. That covers StatusUpdater, QueueHintAction, WebDownloadListener, WebActivity's imports and click wiring, and the import aliases in the Kotlin file, which keep their local names such as `Detector` and `ClickAction`. Nothing else should change, so a successful build plus the existing behaviour checks should confirm it. A test worth pinning down is that the Settings action still fires code 5 when permission is denied.